The preload interstitial code in the ads3 package no longer builds. It imports ActivityUtils and PermissionPrefs from a util package and relies on a Google ad loader and request classes that the rest of the ad code does not use. PreloadAds should resolve against the same helper, permission and Google interstitial loading classes as the other ad code, so back-press preloading compiles and works again.

Right now PreloadAds imports util.ActivityUtils and util.PermissionPrefs. Its Google preload path keeps a static GoogleAdLoader reference and loads by wrapping an AdResultHolder in an AdResultCallback before calling GoogleAdLoader.load. The other ad code now takes ActivityUtils from helpers and PermissionPrefs from permission. AdManager already builds its interstitial-style request as d6.h_2 wrapping a fresh d6.g_2. So PreloadAds points at classes the rest of the code has moved away from. I also need to update BackPressAds in the same package, which has the same imports and the same load call.

I'm not adding a compatibility shim with the old names. I'll point PreloadAds at what the project actually uses: helpers.ActivityUtils and permission.PermissionPrefs. The request becomes a d6.h_2 around a new d6.g_2. The loader and the static googleAd field become q6.a_2. The names q6.a_2 and d6.g_2 are unclear, so they stay fully qualified instead of imported. Nothing else changes: the empty or blank ad_id check, the log text, and GoogleInterstitialLoadCallback built with (activity, 1). A check should confirm that the package compiles and that a blank id still only logs "no ad id found".